When the Find tab's menu gets built a second time, for example when the tab is refreshed, every entry shows up again after the existing ones, so the list doubles. Each rebuild should show exactly the current set of menu entries, once each.

In TabFind, the menu is built only while MainActivity.isFirstInTabFind is set and getActivity() is non-null. Each run appends items to mFindItemList, taken from the user's applists among other sources. Nothing empties that list before a run. If the build runs again while the fragment keeps its list, as probably happens when refreshActivity triggers it with the flag still set, the entries pile up and the adapter count grows. The simplest fix is to clear mFindItemList at the start of the guarded block. Clearing it there, and not only in some caller such as refreshActivity, covers every path into the build. Because the clear sits inside the guard, a run that skips the build still keeps the current list. The list is a field that the adapter probably holds, so clearing it in place keeps that reference valid, where assigning a new list would not. A test should build the tab, call refreshActivity, and check that the list adapter's count still equals the expected number of screens.